The helper class named ColorUtils2 is misleading. It holds settings UI composables such as screens, list entries, clickable rows and scaffolds, along with assorted coroutine and collection helpers. It has nothing to do with color. Callers across the codebase should refer to it by a name that says what it holds, so the settings UI code is easier to read and navigate.

In this lambda class, the settings rows and screens are built through static calls on ColorUtils2. The app list entry uses listEntry, the shortcut rows use clickableRow, and the composable destination wraps its content in screen. The name gives a reader no hint that these are settings composables. That is the whole problem: the behaviour is fine and the naming is poor. I am renaming the class to SettingsComposables rather than splitting it. Other call sites also use it for lazyOf, plus, merge, checkArity, startCancellable, asIterator and progressionLast, so splitting would mean reworking many unrelated callers. A pure rename keeps every signature and argument untouched.

The work is mechanical. Every reference in other classes must switch to the new name, including the coroutine, map and frame-scheduler code, the composable lambdas, and the class comment in ContinuationLambda that mentions withColor. Anything that reaches the class by name, such as reflection or keep rules, probably needs a check too. The real test is that the project compiles with no remaining references to ColorUtils2, and that the settings screens render exactly as before.